Two small cleanups are wanted in the drawer's theme handling. The helper that picks the navigation bar colour for a theme has a confusing numbered name. The routine that matches saved colours to a theme preset also makes a stray preferences call whose result is never used. Readability should improve and behaviour should stay the same.

When the theme changes, `DrawerFragment` sets `navigationBarColor` from `getNavigationBarColor2(currentThemeId)`. That helper maps the auto theme to black or -2 depending on the current dark state, light to white, dark to black, and any other id to the stored custom colour. The "2" suffix suggests there is a first version to tell it apart from. I should search the project for an existing `getNavigationBarColor` that the new name could clash with or shadow. If there is none, renaming the helper and its one call site is enough.

Further down, the preset-matching code starts from `autoThemeId` as the fallback and calls `PrefsHelper.prefs(requireContext())` without keeping the result. It probably has no effect, but I should check that `PrefsHelper.prefs` has no side effect such as lazy setup before I drop the call. `requireContext()` would throw if the fragment were detached, but `resources` right after it would throw in the same case, so removing the call does not change failure behaviour. A test should confirm that each theme id still gives the same navigation colour, and that saved colours still resolve to the same preset, with auto as the fallback.